SearchView's members have single-letter names (a, l, o, w(), x(), m(), j(), k() and so on), so every caller that touches the query text, the buttons or the query listener is nearly unreadable. It also invites mistakes, since a field and a method can share a letter. Callers should reach these members through descriptive names that say what each one does, with behaviour left exactly as it is.

In the text watcher's case 1, the watcher reads SearchView's `a.getText()`, calls `w()`, `x()`, `m()` and `o()`, then notifies `l.gw(...)` only when the new text differs from `o`, and stores the text into `o`. The letter `o` names both a method and the field holding the old query, and `l` is both the listener field and, in other callers, the query-hint method. That overlap makes the code hard to follow. I'm renaming SearchView's members to descriptive names. The text box becomes `mSearchSrcTextView`, the refresh calls become `updateSubmitButton`, `updateVoiceButton`, `updateCloseButton` and `updateSubmitArea`, and the listener field, its callback and the old-query field become `mOnQueryChangeListener`, `onQueryTextChange` and `mOldQueryText`.

This is a pure rename. The equality check, the update order and the bare `TextUtils.isEmpty` call whose result is unused all stay as they are. Every caller has to move together: the click handler, the item-selection listener, the search fragments' setup code that uses `j`, `k` and `l`, and `updateSearchQuery`. The other places that implement `gw` probably also need a look. Tests should check that listener notification still happens only when the text changes.